The transfer search filter screen is hard to follow and fragile. Its two view models are created through a shared helper selected by a bare integer, so nothing in the code says which view model class each one is. The list adapters receive a helper whose role is unclear, and the slider, the app bar button and the list dividers are wired through calls whose names say nothing. I want this screen, and the sibling search filter and bottom sheet screens built the same way, to state which view model types they use and to call the standard slider, RecyclerView and binding APIs directly.

Today the fragment's constructor sets up `viewModel` and `parentViewModel` as lazies with `LazyThreadSafetyMode.NONE`. Each one wraps a `ViewModelLambda` that gets the fragment, an owner-producing `FragmentSource`, and an integer (19 and 18). That integer decides which view model comes back, but the reader has to trust that 19 means `TransferFilterViewModel` and 18 means `TransferSearchViewModel`. If anyone renumbers the shared lambda, the wrong type can come back, and that only fails at runtime. The three `ExpandableItemAdapter`s each get a fresh `ItemBinder` as their fourth argument. In `setUpViews` the slider listener is attached with `priceSlider.a(...)`, each of the three lists gets its `ExpandCollapseDivider` through `g(...)`, and `appBar.filterButton` is reached as if `appBar` already had the concrete binding type.

My fix is to name types where the code currently uses magic numbers or opaque calls. For the view models I'll use `ViewModelInitializer`, which takes the view model class directly and which the bus filter already uses. Passing `TransferFilterViewModel.class` and `TransferSearchViewModel.class` makes each lazy say what it produces. I could keep `ViewModelLambda` and just comment the indices, but comments drift, and a class literal is checked by the compiler. I'm leaving the owner producers alone, `FragmentSource` with 10 and 9, because they only choose the owner, and changing them would change the scoping.

For the adapters, the fourth constructor argument looks like it is really a diff callback, not an item binder. I'll pass an `ExpandableDiffCallback` instead. Each adapter still gets its own instance, and the layouts, the 0 and the trailing 4 stay as they are. On the slider I'll call `addOnChangeListener` with a method reference to the listener's change callback, probably `onValueChange` on `SliderChangeListener`. I need to check that its signature matches the slider's change-listener interface. The three dividers move to `addItemDecoration`, which is the standard `RecyclerView` call. The app bar is declared with a more general type, so I'll cast it to `AppBarBinding` before reading `filterButton`. I need to check that the included layout really generates that binding, or the cast will throw when the view is set up.

Edge cases. The lazies stay unsynchronized, so the first access still has to happen on one thread, as the existing comment says, and nothing is created before that first read. The divider setup still relies on `requireContext()`, so it only works while the fragment is attached. The cast on `appBar` holds only if every layout variant that backs `FilterBindingBase` includes the same app bar.

The same cleanup has to land in the sibling screens, or they will still depend on the old helpers. The rent car filter passes `CreditCardInfoInitializer` with indices 12 and 11. The transfer search bottom sheet and the sort-amount bottom sheet use `ViewModelLambda` with 22 and 20. The bus filter wraps its nav args in a custom lazy helper. The transfer bottom sheet also refers to binding fields by old names, and those must match the layout IDs. Once nothing references `ViewModelLambda` and `ItemBinder`, they can probably be removed, but I'll search the whole project for other callers first.

A test should open the transfer filter and check that `getViewModel()` returns a `TransferFilterViewModel` and `getParentViewModel()` returns a `TransferSearchViewModel` from the expected owners. Moving the price slider should reach the listener. Tapping the app bar's filter button should run the filter action. Each of the three lists should carry one `ExpandCollapseDivider` decoration after setup.